The Robolectric test helper class App can launch the app, open drawer entries and tap views, but it cannot tap an item on a settings screen. Tests for notification settings need to open a specific setting by its visible title, the way a user would, and should fail clearly when no such setting exists.

App already offers helpers for the drawer. They loop over a ListView looking for an entry and throw an AssertionError naming the entry when nothing matches. A PreferenceActivity shows its preferences through getListView(), and each adapter item is a Preference, so the same approach fits. I walk the adapter, compare the title with contentEquals because getTitle returns a CharSequence rather than a String, and call performItemClick with a view from getView. That goes through the normal click path, so the preference's own handling runs. Changing the preference's value directly would skip that path. After the click I call idle() so any dialog or activity it starts is ready, then return.

If the title is missing, the helper throws "no setting" plus the title, matching the drawer helper's failure message. This needs the android.preference imports. The notification tests will probably use it to reach the blog notification switch.